The selector adapter builds its selection summary and finds item view holders through single-letter JSON and RecyclerView calls whose meaning cannot be read from the code. This makes the adapter hard to follow and hard to maintain. I want it written against the named Gson JSON types and the standard RecyclerView lookup, consistent with the other model and adapter classes, while producing exactly the same summary and selection behaviour.

Right now buildSelectionSummary walks the selection's source tokens and looks each one up in itemSet.itemsByKey, skipping keys that are missing. It appends each item's toPayload() value, or r.a when the payload is null, to a list typed `n`, and returns that list's toString(). If nothing is selected it returns null. setItemSelected casts the result of recyclerView.a(item.getItemId()) to SelectableViewHolder and updates its state only when the holder is non-null. None of these short names say what they do, and the comment even cites "r.a". Going by the other classes, which build option arrays and null children the same way, `n` is a Gson JsonArray and r.a is JsonNull.INSTANCE. The recyclerView.a call is an item-id lookup, which is findViewHolderForItemId.

I will import JsonArray and JsonNull in place of the single-letter types. Each element gets added with add(), taking the payload from the `json` field of app.serialization.JsonObject instead of `value`, since the sibling code reads that field. I will also rewrite the doc comment. Behaviour has to stay identical: null when the selection is empty, missing keys skipped, null payloads written as JSON null so every remaining entry keeps its place. A test should check the exact summary string for a mixed selection and the null result for an empty one.